The watch oxygen card shows itself as connected whenever any watch link is up, even if that link belongs to a different watch than the card's device. Also, when the link is up, the card still shows "DISCONNECT", and no watch MAC is recorded, tapping start silently does nothing. The card should only show connected for its own watch, and the tap should not dead-end when no watch is recorded.

At start-up the fragment calls connectDeviceSucc(false) whenever BleManager.getConnectState() is 10. It never checks the MAC, so a card for one device takes over a link opened for another. The comment in the click handler already says that only a matching-MAC ConnectEvent or the start-up check should switch the card. I will make the start-up check honour that by also requiring TextUtils.equals(gatherInfo.getDevice().getMac(), VelritraApplication.getInstance().getWatchMac()). If they differ, the card keeps the "DISCONNECT" tag. I should confirm that getDevice() cannot be null here. TextUtils.equals treats two nulls as equal, so a null device MAC with no recorded watch MAC would still count as connected. That case probably needs a look.

In the click handler, a state of 10 with the "DISCONNECT" tag always returns. The message shows only when a watch MAC is recorded, so with no MAC the tap is swallowed without a word. I will fold the MAC check into the condition: with a recorded MAC the tap is refused with connect_watch_forbit, and otherwise it falls through to the normal handling below. I will update the comment to match. Tests should cover matching and mismatched MACs at start-up, and a tap with and without a recorded watch MAC while connected.